The view code in StudentChartActivity and the related activities is full of explicit casts on findViewById and holder.getView results. These casts are now redundant and the IDE flags them as warnings. They add noise and hide real warnings. We want the code free of them, with no change to what the screens show or how they behave.

In StudentChartActivity, the helper that adds title/content rows inflates view_single_title with no parent. It then casts each findViewById result to TextView before setting the text. onBindViewHolder casts holder.getView(R.id.content) to LinearLayout before calling removeAllViews and adding rows. With the current SDK, findViewById is generic and returns whatever type the assignment needs, so these casts do nothing. BaseViewHolder.getView probably uses the same generic signature, since the other activities drop the cast on it too. I should confirm that signature before relying on it. If getView still returned View, removing the cast would not compile.

The fix is only to delete the casts. The inflation, the layout params passed to addView, and the removeAllViews call on recycled holders stay as they are. The same cleanup applies to StudentExamPlanActivity, StudentCourseActivity, CommonInfoActivity, AccountActivity, HomeActivity and the cacheMap lookup in CacheUtils. That last one depends on cacheMap being declared with a CacheUtils value type. Behaviour does not change, so a successful build plus a quick check that the chart rows still render once per binding is enough.